The login click handler and several other login and product classes keep reading a shared default index into local variables that are never used. This clutter hides what each branch actually does. The dead reads should go so the `LoginActivity` and `ProductActivity` companion values can be dropped. Behaviour must not change.

In LoginClickListener, cases 1, 2 and the default branch each assign LoginActivity.defaultIndex to a local `index` that nothing reads. Each branch then just calls openUrl with the cart, search or home URL, and the default branch first sets isHomeRequested. The same pattern turns up in LoginRunnable2, KakaoLoginCallback, NaverLoginCallback, LoginResultHandler, the Kotlin coroutines that evaluate DEFAULT_VALUE as a bare statement, and the product registrars that read ProductActivity.defaultIndex. Since defaultIndex is a plain field read with no side effects, deleting these statements is behaviour-neutral. That holds as long as nothing else ever writes the field and relies on it.

Keeping the companions while dropping only the locals would leave dead constants behind. So I am removing the companion object from LoginActivity and the default constants from ProductActivity's companion as well. Any remaining references elsewhere would then fail to compile, and that gives me the check for leftovers. Tests should confirm that each click code still opens the same URL and that unknown codes still set isHomeRequested before opening the home URL.